The Follow Audio custom-preset test only checks colours placed on the wheel. It never checks that a colour dragged on the wheel reaches the TV, as the lounge-light and follow-colour tests already do. That path should be covered too, without a third pasted copy of the drag gesture.

In LoungeLightTest, the wheel drag is spelled out by hand. It looks up primary_circular_color_picker_view, takes the centre of that picker, and calls Screens.drag on colorwheel_layout with dx 0 and dy equal to minus half the picker's left offset. FollowColourTest carries an almost identical copy. Adding the same gesture to FollowAudioTest would make three copies. Any tweak to the geometry would then have to be made three times, and the copies could quietly drift apart.

So I'm moving the gesture into a static helper on Screens, dragPicker(launcher), with unchanged geometry, and calling it from all three tests. In this test the local View lookup goes away, while the within() checks that the TV hue moved away from the placed value stay as they are. The new FollowAudioTest assertion should check that the expert colour hue differs from the one placed before the drag. The style and algorithm assertions afterwards must still hold.